Opening the "Atur Epaper" settings screen (SettingEpaperActivity) does not work. The app's activity component does not recognise the screen as something it can inject, and the view-model factory has no entry for MyEPaperViewModel, so the screen cannot get the view model it depends on. That view model drives the subscription check and the list of downloaded editions that users manage and delete there. The screen should open normally, receive a working MyEPaperViewModel, and update its LiveData-backed state on the main thread without threading errors. Analytics and delete tracking should keep working as they do today.

Today ActivityCImpl in DaggerAppComponent implements a long list of per-activity injector interfaces (BaseActivityInjector, PaywallKompasActivityInjector, SettingActivityInjector_GeneratedInjector and others), but none for SettingEpaperActivity. Its base class, SettingEpaperActivityInjector, casts the activity component to a dedicated injector interface, so that cast fails at runtime because the component doesn't implement it. There is a second gap. The view-model key set and the provider map cover models such as SubscriptionListViewModel and PrivacyPolicyBottomSheetViewModel, but MyEPaperViewModel is in neither, so the default factory cannot produce it for this activity.

I'll add a small interface, SettingEpaperActivityInjector_GeneratedInjector in the epaperinjection package, with a single injectSettingEpaperActivity method. ActivityCImpl will implement it. The method body stays empty like the neighbouring inject overrides, such as the one for PaywallKompasActivity. I still need to check how `tracker` and the other fields on the activity get populated. If any of them relied on member injection, an empty body would leave them null.

For the view model I'm registering MyEPaperViewModel in both places the factory consults: the keys map and the provider map. The provider gets a new SwitchingProvider id, 560, and a matching case in the switch. I'll grep to make sure 560 isn't already used by another case, because a duplicate would quietly return the wrong type. The case builds a LocalEpaperUseCase over an EPaperRepository. That repository is assembled from RemoteDataSource(apiNetwork), StorageProviderE.provideStorageE on the local database provider, cdnService and the data-store repository provider. The case also passes the access-token, user-info subscription error and subscription-check use cases.

The dispatcher choice needs care. The case right above passes s.ioDispatcher(), and copying that is the obvious move. But MyEPaperViewModel assigns LiveData values on whatever dispatcher it is given, and a direct value assignment off the main thread throws. One alternative is to pass IO and rewrite the view model to use postValue. That changes ordering semantics and touches more code, so I'd rather give it mainDispatcher() and leave a comment explaining why it differs from its neighbours. Any heavy repository work inside should already be switching context itself. That is worth confirming in LocalEpaperUseCase.

The activity has to line up with the current base class as well. It currently overrides onViewCreated and two analytics hooks, setUpUserAnalytics and setUpUserAnalytics2. Those become setContentViewBinding, ePaperScreenView and setUpUserAnalytics (with the guid). trackEvent, clearCache and setupAdapter stop being overrides and become plain functions. The private getMyEPaperViewModel and getSignInViewModel wrappers go away in favour of using the fields directly. collectDataStore will call myEPaperViewModel.getSubscriptionCheck() instead of refreshSubscriptionCheck(). clearCache still only records the delete-edition event, and the special-cased guid path still goes straight to analytics.

A test should launch SettingEpaperActivity and check that it doesn't crash on the injector cast, and that it receives a non-null MyEPaperViewModel from the default factory. Driving the subscription check should update the view model's LiveData without an off-main-thread exception. A factory-level check that the keys and the provider map both contain MyEPaperViewModel would catch either registration being dropped later.